The screen tests sign in and drive screens through several overlapping helpers: a TestSession class, a Steps class in the ac package and IslandSteps. Each test mixes them differently. I want one shared entry point for the common screen steps, so tests read the same way and the duplicate helpers can go.

Right now this game-choice test signs in with TestSession.signIn and then uses host() and next() for navigation. Other tests get await, next, field and host from com.seldetia.app.ac.Steps, and some get await and the activity from IslandSteps. A few already import ScreenSteps next to TestSession, so one class is already on the way to holding all of this. Keeping TestSession around just for signIn is pointless duplication. In this file the fix is small: swap the TestSession import for ScreenSteps and call ScreenSteps.signIn.

The other users have to move together. That covers the deep-link, settings, friends, NFT/POAP, chat, voice-channel and user-page tests, plus the ac Steps static imports and IslandSteps.activity, which becomes ScreenSteps.host. signIn still has to return the account, because several tests read accountInfo.uid from it. Signing in a second number has to switch the current session the same way as before, since the chat test relies on that. It is also worth checking where this file's host() and next() come from. Behaviour should not change, so the existing tests themselves are what pin it down.